When the live-match or news request fails at startup, the app either gets stuck on the splash screen or is headed for a crash on the home screen, because nothing was saved. The app should still open the home screen, simply showing no matches or news.

Right now the home screen passes the stored values from PreferancesUserData.getlivematch and getnews straight into new JSONObject. The splash error listeners are about to chain onward: a failed live-match request goes on to news, and a failed news request opens MainActivity. So MainActivity can now run when one or both values were never stored, and are probably null. new JSONObject(null) throws a NullPointerException. The surrounding catches probably only handle JSONException, and the comment about a "missing or unparsable value" assumes that case is covered.

Wrapping both reads in String.valueOf turns null into the text "null". JSONObject rejects that with a JSONException, so it lands in the existing outer catch. I prefer this to adding null checks or widening the catches, because it keeps both call sites one line each and routes every failure through the one path. For live matches, that path skips the adapter and dot setup. A test should open MainActivity with neither value stored and confirm it loads without crashing.